Screens that open the wrong-question list or favourites have to repeat bare numbers: -447 or -445 for the paper source, and -1 for the unanswered starting status. The question-bank constants should offer named values for these, so callers stop hardcoding magic numbers that can drift apart.

The constants interface already has a StatusCodesHolder singleton exposed through INSTANCE, with codes such as answerMode(). The result/paper-type section has static accessors like homeworkPaperType() and examPointPaperType(), backed by ResultCodesHolder fields such as getMinus447() and getMinus445(). Nothing names the wrong-question source ("CT", -447), the favourites source ("SC", -445), or the status a list opens in. So callers write something like QbankLauncher(ctx, -447, -1) directly. I'm adding small static accessors next to the existing ones instead of new literals. That way the values come from the holders already in use and stay in one place.

The default status should return INSTANCE.answerMode(). The comment says that is -1, and I still need to check the holder really yields -1. A test should check that the default status is -1, the wrong type is -447 and the collect type is -445. Call sites that pass these literals probably need updating afterward.